In PreInitTaskRunnable, the LiveContext field and constructor parameter are called `task`. That reads like a pending work item rather than the shared live context, which confuses readers since the class also runs pending tasks. Rename it to match how LiveContext is named in related classes, with no change in behavior.

PreInitTaskRunnable keeps a public final LiveContext named `task`. In run() it iterates `task.state.pendingTasks`, runs each Runnable, then clears the list. Because the loop variable is `pending` and the collection is itself called pendingTasks, `task.state.pendingTasks` is easy to misread as a property of one task. The same naming shows up elsewhere: PreviewStateListener's constructor and StreamModeHelper.applyCaptureMode also take a LiveContext called `task`, and I'm renaming those to `liveContext` together with this one so the codebase stays consistent.

This is a pure rename. The run loop, the clear that only happens after every task finishes, and the catch that calls TryCatchGuardChecker.doCheck all stay the same. The field is public, so any code outside the class that reads `.task` on this runnable has to be updated as well. I still need to search for those accesses before I finish. A compile is the main check. An existing test that runs the pending tasks and checks the list is emptied should still pass unchanged.